The profile recordings screen no longer builds against the current shared base list fragment and view helpers. It needs to line up with those APIs again, so that the recordings tab scrolls back to the top when toggled and shows its empty-state message when there are no recordings.

ProfileRecordingFragment overrides getSwipeRefreshLayout, which probably no longer matches the hook name in BaseListFragment2; getRefreshLayout looks like the current name, and that still needs a check. It also calls makeVisible(getStatusView()) as a plain function, while the view helpers now look like extension functions. toggle() calls an unclear member, l0(0), on the RecyclerView, where the standard scrollToPosition(0) does the intended job. getViewModel() relies on an inferred return type, which is fragile once the base declares it. The same alignment appears to be underway across other screens.

I am keeping each fix local: rename the override, give getViewModel an explicit RecordingListViewModel return type, call the extension form of makeVisible, and use scrollToPosition. The refresh layout stays null, so this screen keeps having no pull-to-refresh. A test should check that toggle() returns the list to position 0 and that showEmptyState() makes the status view visible with the no-recording message.